Message download tasks still work on the old ChatMessage model, while the player and the base shot download task now deal in ChatMessage2. The base task also looks a message up by its "id" column, even though a message task's resource id is the message's local id. Image and video messages should resolve their media downloads from the new model, so those files get fetched and cached again.

Right now `resolveMessageRes` takes a `ChatMessage` and branches on helpers that take the message as an argument. For an image-type message it builds one request from the first member, using `resolvePrimaryFile`. For a video-type message it builds one from `extra`, using its `userId` and `ThumbnailCacheFiles.resolveFile`. `fromMessage` passes `subtitle` as msgLocalId and `description` as userId. The base class is moving its open `resolveMessageRes` to `ChatMessage2` and will find the row with `ChatMessage2.findMessageByLocalMsgId`. This override has to follow, or it overrides nothing and will not compile. `fromMessage` should take `ChatMessage2` too, so the subtitle-as-local-id contract lines up with that lookup.

The predicates become extensions on `ChatMessage2`, keyed on `sequence` (IMAGE and MSG_VIDEO). The names `isCallStatusMessage` and `isVoiceCallMessage` are unclear for what are really image and video checks, but I keep them so that callers elsewhere stay stable. I call `resolvePrimaryFile` through `ChatFileUtilsKt` so it names the file-level helper explicitly.

The `!!` on the resolved files still throws when nothing resolves. Other kinds of message fall through to the base, which returns an empty list and no ResMeta.

Tests should check that an IMAGE message yields a single request from its first member and a MSG_VIDEO message yields a single request from `extra`, both with a null ResMeta. They should also check that a task built through `fromMessage` finds its message again by local id. Other callers of `fromMessage` probably still need a look.